The Dagger module that holds our app-wide provider methods is being renamed from AppModule to AppProvidersModule. The factories that delegate to it still take and document AppModule, so they no longer match the module and the build breaks. Every factory that proxies this module should refer to the new name.

ImageLoaderFactory keeps an AppModule field. It takes an AppModule in its private constructor and in create(). Its static provide(AppModule, Context) calls instance.provideImageLoader(arg0), and the result goes through Preconditions.checkNotNullFromProvides. Once the module is called AppProvidersModule, every one of these types is stale. The class javadoc and the {@link AppModule#provideImageLoader(Context)} proxy comment also point at a name that no longer resolves. Sibling factories have the same dependency, and each needs the same swap: AnalyticsVersionTrackerFactory, StringResolverFactory, MapUrlConfigFactory, IntValueSupplierFactory and MapSourceFactory.

I am only changing the type name. provideImageLoader keeps its name and signature, the contextProvider wiring stays as it is, and nothing is cached between get() calls, as before. I could leave a typealias or a deprecated AppModule subclass in place, but Java has no aliases, and a subclass would keep two module identities in the graph. A clean rename is simpler. I still need to check the component that calls create(), and any other hand-written references to AppModule. The main test is that the graph compiles, and that provide() still returns the module's ImageLoader and throws on null.